The screens inherit from a custom ToolbarController base class, and the shared UI helper is written around that class. The helper also calls a RecyclerView method named `i`, whose meaning is unclear. Screens should be plain AppCompatActivity subclasses and the helper should work with them. Toolbar setup should leave the action bar with no home, up, title or custom view, and the recycler setup should start at the first item.

Right now `configureToolbar` takes a ToolbarController. It calls `setSupportActionBar(toolbar)` and then switches off four display flags through `getActionBar()`. On an AppCompat activity that installs a support Toolbar, the framework `getActionBar()` is the wrong handle. The bar that was just installed comes from `getSupportActionBar()`, so the flags have to be set there. Once the activities extend AppCompatActivity directly, the helper should accept AppCompatActivity and use the support action bar. Every caller is an activity, so passing `this` keeps working. I'm not adding an interface or a new base class, because the AppCompat type already gives us everything this needs. In the grid setup, `recyclerView.i(0)` is an unclear call. From the surrounding code, its intent is to reset to the top, so I'll replace it with `scrollToPosition(0)`.

The null guard on both arguments stays. `getSupportActionBar()` should be non-null right after `setSupportActionBar`, so chaining on it is fine. Any remaining references to ToolbarController outside the activities I'm converting still need a look, and so does any code that depended on behaviour the base class added. A test should check two things. After `configureToolbar`, all four display options on the support action bar are off. Passing null for either argument does nothing.